Queries in DownloadTaskDatabase build SQL with String.format under the device's default locale. On devices set to locales whose digits are not ASCII, the numbers in the SQL can come out in other scripts, so the queries break or match nothing. The SQL should be the same on every locale.

Three methods put an integer straight into SQL text with String.format and Locale.getDefault(). These are the source lookup that excludes state 4, countBySourceAndState with the state value, and the delete by taskId. Under %d, Java formats the number with the locale's zero digit. For locales such as Arabic or Persian, that means non-ASCII digits. SQLite does not read those as numeric literals, so on those devices the lookup, count and delete probably fail or quietly affect no rows. The source_id value already goes through a bound "?" argument, so it is not touched by this.

Another way would be to bind the integers as arguments too. But the fix that keeps each query's shape and argument arrays as they are is to format with Locale.US, which always gives ASCII digits. I'll switch all three calls. I should also look over the rest of the project for other locale-dependent SQL formatting. A test should set the default locale to one with non-ASCII digits and check that the generated SQL has ASCII numbers and that count and delete still hit the expected rows.